The rest-pause exercise screen uses unclear method names instead of the standard Fragment API names. Its view-creation and lifecycle handlers (start, pause, stop) may not match the callbacks the framework invokes. Its calls for context, resources, starting an activity and swapping fragments use the same unclear names. As a result the screen may fail to build, show nothing, or leave the GIF and countdown running when it goes to the background. The screen should build, draw its layout, pause and resume with the host, and open the detail and next-exercise screens normally, like the sibling pause screens.

Right now the fragment declares `G0(LayoutInflater, ViewGroup, Bundle)` as its view-creating override, and `b1`, `T0` and `a1` as lifecycle overrides. It gets its context through `E()` and resources through `Y()`. It starts the detail screen with `T1(intent)` and performs its transaction with `S().o()`, `p(...)` and `g()`. These names are unclear, and I can't count on any of them matching what the framework calls or exposes. The layout inflation, timer setup, TTS init, preference reads and button wiring all live inside `G0`. If the framework never calls that method, the screen is blank. The bodies of `b1`, `T0` and `a1` stop the GIF, stop the GIF and set `paused`, and restart the GIF. Their placement reads like onStop, onPause and onStart, and I'll name them that way.

The fix is a straight rename to the real API, with no change to behaviour. `G0` becomes `onCreateView`. `E()` becomes `getContext()` in five places: the color lookup via `ContextCompat.getColor`, the `Intent` to `DetailActCls`, `PreferenceManager.getDefaultSharedPreferences`, `voiceSpeaker.init`, and `AlertSound.playAlert` in the countdown's `onFinish`. `Y()` becomes `getResources()` for the `sn_pause` and `sn_weiter` strings. `T1` becomes `startActivity`. The three lifecycle overrides become `onStop`, `onPause` and `onStart`, each still calling super first.

For `showFragment` there is a choice of manager. I could use `getChildFragmentManager()`, but that would nest the replacement inside this fragment. Here the target is `R.id.content_main`, which is the host's container that this fragment itself sits in. That means the transaction belongs on the manager that owns this fragment, so `getParentFragmentManager().beginTransaction()`, then `replace`, then `commit`. I'll keep a plain `commit` rather than `commitAllowingStateLoss`, so the transaction semantics stay as ordinary as before.

For edge cases, `getContext()` inside `onCreateView` is non-null while attached, so those uses are fine. The `onFinish` call to `AlertSound.playAlert(getContext())` runs from the timer and could fire after detachment. Whether the timer is always halted by `paused` before that point still needs a look. The `onStart`/`onPause` pairing also matters: `onPause` sets `paused = true`, but `onStart` only restarts the GIF. The countdown stays held until the continue button. The existing comment says this is intended, and I'm not altering it. The parse of `CoolEnt03.restSeconds` and the pixel height of 100 on the image stay exactly as they are.

The sibling pause fragments (`ExercisePauseFragment`, `ExercisePauseNextFragment`, `Exercise12PauseFragment`) need the same treatment. In some of them the color call is `ContextCompat.d(...)` rather than `getColor`, and that becomes `ContextCompat.getColor(getContext(), ...)` too. Their other pieces map the same way. There are probably more fragments with the same naming that need matching fixes, and I should sweep the rest of the project for `G0`, `E()`, `Y()`, `T1` and `S().o()` so they all use one vocabulary.

A test should launch the fragment in a fragment scenario and check that the pause layout inflates and `textPausa` shows the `preparate` string. It should move the lifecycle to paused and check that `paused` becomes true, and that a return to started restarts the GIF. Clicking the image should fire an intent for `DetailActCls` carrying the `titulo`, `desc`, `gif` and `video` extras. Calling `showFragment` should leave the new fragment as the one in `content_main`.